The article-list use case no longer matches the error type it reports through. `ApiResult.Error` is moving to a `message` field in place of `reason`, so these call sites need to follow for the build to pass. Callers should see exactly the same error texts as before.

Today `GetArticleListByIdUseCase` has two failure paths. The single-article path returns `ApiResult.Error(reason = "No Single Article List")` when the mapped article or `response.value.story` is null. The list path returns `ApiResult.Error(reason = "Empty List")` when `storyList` is null or empty, or when `articleList` is empty. Both pass the text as the named argument `reason`. Once the parameter on `ApiResult.Error` is called `message`, these calls stop compiling.

I'll just switch the argument name and keep the strings word for word. I could pass the text positionally to dodge the name entirely, but the named form keeps it clear what the string means. Other call sites and consumers that read `.reason` still need a look, since they will break the same way. The nearby adapters' list types are also being tightened to non-null elements, probably as part of the same build cleanup. A test should pin both success conditions and both error texts: a null story gives an Error, and an empty list gives "Empty List".